When a parsed time carries a daylight-saving abbreviation such as "EDT", the resulting date-time gets the wrong offset, because the abbreviation is not a zone id Java knows. Such abbreviations should resolve to their real offset, so "EDT" gives -04:00.

Right now the zone resolver in TimeParser sends any name containing a slash to DateTimeZone.forID. Everything else it upper-cases and passes to java.util.TimeZone.getTimeZone. Standard ids and abbreviations Java recognises work that way. Daylight abbreviations like "EDT" are not ids, though, and Java probably falls back to GMT for them, so the offset is silently lost. To fix this, before that fallback I check the English DateFormatSymbols zone strings. In each row, index 4 is the short daylight name and index 2 the short standard name. I only accept a row whose daylight name matches case-insensitively and whose standard name does not. That keeps zones that use one abbreviation for both seasons, or standard names in general, on the existing path. For a match I build a fixed offset from the zone in index 0: its raw offset plus its DST savings. A fixed offset is right because the abbreviation itself declares daylight time, whatever the date.

I guard that rows have more than four entries. If several zones share a daylight abbreviation, the first listed wins, which may be worth a later look. The test should pin July 3 2015 12:00 with "EDT" to -04:00, alongside the existing "-05:00" case.